The broadcast user info screen no longer compiles. The user model now exposes whether a user is registered and reachable as a property instead of a method. The view model must read that state correctly again, so the TALK and SUGGEST_IDEA actions still appear only for registered, reachable users.

In BroadcastUserInfoViewModel, the combine over the conversation, user and conversation-user streams builds a list of BroadcastUserAction entries. It calls user.isRegisteredAndReachable() twice: once to gate TALK and once to gate SUGGEST_IDEA. The user type probably now exposes this as a Kotlin property, so the call form fails to compile. Related code is being converted to property access the same way, for example PermissionsUtils.hasContactPermissions in the invite viewers screen. Keeping a method as a shim is possible, but switching to the property keeps things consistent across the codebase.

The fix is to read user.isRegisteredAndReachable as a property in both places. The owner/coowner and COOWNER conditions stay unchanged, and so does the order actions are added. I should check for other callers of the old method in this module. A test should pin that TALK and SUGGEST_IDEA appear only when the user is registered and reachable, and are absent otherwise.